The revision home classify fragment tags every row it builds with a bare integer view type: 40 for the category strip, 41 to 55 for Ad_Type1 to Ad_Type15, 65 to 69 for the dynamic ads, 56 to 59 for the product models, 61 for the video list, 62 to 64 for the company models and 999 for appended company rows. The adapter has to render each of these numbers. When one side changes and the other does not, rows silently render wrong. The fragment should refer to the adapter's own named view types, and what users see should not change at all.

Today the fragment turns each slot of the home response into NewHomeAllDataBean rows and stamps them with integer literals. For an ad slot, the template name selects the number. "Ad_Type1" through "Ad_Type15" become 41 through 55, and "Ad_dynamic_Type1" through "Ad_dynamic_Type5" become 65 through 69. The category images go through saveFenleiData with 40. For product slots, Product_Model 1 to 4 become 56 to 59. A video slot adds a row only when its model is 2, and that row is 61. Company models 1 to 3 become 62 to 64. Rows loaded later for more companies are each wrapped as a one-element list under 999. Nothing in the fragment says what these numbers mean. The only link to the renderer is that NewHomeClassifyAdapter happens to switch on the same values.

That unstated link is the problem. The same literals are repeated in at least two other fragments: NewHomeClassifyFragmentRevision_2 uses 41 to 55, and NewHomeClassifyRevisionAreaFragment uses 999. Each copy is another place a number can drift away from the adapter. A typo such as 46 where 47 was meant compiles fine and only shows up as the wrong layout on screen.

I want every call site to use the adapter's named view types, such as REVISION_VIEW_AD_TYPE_1, REVISION_VIEW_DYNAMIC_TYPE_1, REVISION_VIEW_PRODUCT_MODLE_1, REVISION_VIEW_VIDEOPRODUCT_MODEL_2, REVISION_VIEW_COMPANY_MODEL_1 and REVISION_VIEW_ADD_MORE. I still need to confirm these exist in the adapter, or add them there. Each value must equal the literal it replaces, or the mapping changes. The product names are spelled "MODLE"; the reason for that spelling is unclear. I'll use whatever spelling the adapter declares rather than rename them here.

I'm keeping the constants on the adapter. A separate constants class, or a constants block in the fragment, would also work. But the adapter is where the view type gets consumed, so definitions and switch cases live together. The fragments just reference them.

I'm also keeping the if/else chain over template names. A lookup table, or arithmetic like 40 + N that the comments hint at, would be shorter. It would also hard-code the very numeric relationship I'm trying to hide, and it would mix a behavioural rewrite into what should be a pure renaming.

Edge cases stay exactly as they are. "Top_Banner" still produces nothing, type 4 slots and unlisted types still add nothing, and a video model other than 2 still adds no row. The existing comments still quote the raw numbers. They remain correct only as long as the constant values are unchanged, so I may reword them to point at the names.

The same replacement has to happen in the other two fragments so no literal copies survive. The adapter's getItemViewType and view-holder creation should switch on the same constants rather than their own numbers. I'll also search the project for any remaining bare 40 to 69 or 999 used as view types.

For testing, the key thing to pin down is that each template name and model maps to the same view type as before. A check could feed a response containing every ad template, product models 1 to 4, video model 2 and company models 1 to 3. It should assert the resulting row types in order, and that each one is handled by the adapter. A second check should confirm that appended company rows carry the add-more type and are rendered by its holder.